The photo album screen leaks after it is closed. Its two network calls, one that loads the user's trends and one that deletes a trend, keep running after the activity is destroyed. When they finish, they call back into a dead activity, which can show toasts, touch views or close the loading dialog on a screen that no longer exists. The static getInstance reference also keeps pointing at the last created instance forever, so the whole finished activity stays in memory. Leaving the screen should cancel its pending requests and release that static reference.

Right now initData and delete each build an RxJava chain on Schedulers.io(), observe on the main thread, and subscribe an anonymous DisposableObserver through subscribe. The observer is never stored, so nothing can dispose it. If the user backs out while MyTrends or deleteTrendsById is still in flight, onNext or onError still runs. It calls HelpUtils.closeLoading and works with the activity's views and context. The anonymous observer also holds the outer activity until the request completes. Separately, getInstance is assigned in onCreate and, as its own comment says, never cleared, so a finished activity stays reachable from a static field.

I want to collect every subscription in one CompositeDisposable field and dispose it in onDestroy. To do that I switch from subscribe to subscribeWith, which returns the observer so it can be added to the composite. I could keep separate Disposable fields per call, but delete can run many times, once per tapped item, and a composite handles any number of them without bookkeeping. I use dispose rather than clear because the activity is finishing. Any later add is then disposed immediately, right after its request has already started. That is the behaviour I want for a late call on a dying screen.

For the static reference, I null getInstance in onDestroy only when it still equals this. If a new PhotoAlbumActivity is created before the old one's onDestroy runs, for example on a relaunch, a blind null would wipe the live instance. Other code probably calls getInstance.delete from an adapter, so those callers need a look. They may now see null after the screen closes and should check for it. The doc comment on the field changes to describe the new lifecycle. Cleanup goes before super.onDestroy so it runs while the activity is still valid.

A test should check two things. Destroying the activity while a request is pending means neither onNext nor onError is delivered. And getInstance becomes null after destroy, but stays pointing at a newer instance if one was created first.